The method `importData` in `TransferableImporter` is hard to read. It copies its own parameters into local aliases with unclear names (`ccrouter`, `al`, and `rawstring` inside the plain-text branch). It then uses those aliases everywhere, so a reader has to map each one back to `convertee` or `representation`. I want the method to refer to its inputs by their real parameter names throughout. Behaviour must stay exactly the same: the same mode resolution, the same Word/Excel detection, the same escaping of plain text and the same results, including null.

Right now `importData` starts by copying `convertee` into a final local `ccrouter` and `representation` into a final local `al`. The plain-text branch adds a third copy, `rawstring`, taken from `al`. From there on, every use goes through these names. They cover the space escaping via `EditorHtmlWriter.replaceSpacesWithNbsp`, the `modeResolver.resolve` calls, the Office namespace checks, the stylesheet lookup from the pane's `HTMLDocument`, the two anonymous `Supplier<String>` implementations and the `importWith` calls. None of the aliases add anything. They point to the same objects as the parameters, and the names say nothing about what they hold.

The likely reason for the final copies is capture: the anonymous `Supplier` classes read the string, and older Java required captured locals to be declared final. The use of `Supplier` suggests the project is probably on Java 8 or later, where an effectively final parameter can be captured directly. I still need to confirm the compile level before relying on that. I also need to check that neither `representation` nor `convertee` is reassigned anywhere in the method body, including the parts I won't touch. A reassignment would make the parameter not effectively final and break the anonymous classes. From what I can see, the method only reads them.

I could instead rename the aliases to something meaningful, or mark the parameters `final` and drop the copies. Renaming keeps two names for one value. Adding `final` to the signature is harmless but not needed for capture, and it widens the edit. The simplest option is to delete the three aliases and substitute the parameter names everywhere. That includes the fallback in the plain-text branch, where a null from `replaceSpacesWithNbsp` means the raw string is used as is. That fallback must now use `representation` directly.

The semantics need to stay exactly the same. The branch order stays: `text/plain` first, then the Word/Excel check, then the general HTML path. The Office check still requires `<html` plus either the Office or the Excel namespace declaration. `isWord` is still true only when the Excel namespace string is absent anywhere. The cast to `HTMLDocument` still throws if the pane's document is something else. Inside the suppliers, `Word2Html.extractBody` and `EditorUtils.findBody` get the same string as before. `importWith` still receives the pane, the transferable, the raw representation and the cleaner in the same argument positions. The final rule that null and empty results are reported as null is not touched.

Apart from this method nothing needs to change: the aliases were private to `importData`, and its signature stays the same. I'll do one more pass to make sure no stray reference to `al`, `ccrouter` or `rawstring` remains in the parts of the method I'm not editing. Such a reference would fail to compile, which makes it easy to catch.

Tests should pin down that behaviour is preserved. For a `text/plain` flavor, the text should come out with its spaces escaped, and the result should follow the mode resolved for "plainText". For HTML with only the Office namespace, mode resolution should be asked for "wordImport". When the Excel namespace is present, even alongside the Office one, it should be asked for "excelImport". For ordinary HTML, it should be "htmlImport", and the result should be the extracted body. A test where the cleaner returns null should still make `importData` return null.